The custom field helper still assumes the old column-based fetch. It asks for a key column plus a comma-joined custom field id list, and it uses the older record, paging and column-attribute types. The API returns JSON now, so rows have to be read from a path inside the response body and handed to a paging callback one by one. The helper should produce a reader for that path and work with the record, column-property and metadata types used by the rest of the driver. Otherwise contacts and custom field lookups cannot be fetched or paged.

Today buildFetchRequest creates a ColumnFetchRequest of type 1 over the cursor. It puts tableKey first in a column list, appends customFieldIds as one unsplit entry when that string is non-empty, and passes a PagingInfo through setPaging. That fits a column-oriented source, but responses are now JSON documents. A row is an element of the array found at a path such as "/json/contacts". The new JsonRowReader does exactly that job: it takes a row path and a Pageable row handler that gets the cursor for each row. So I'll have buildFetchRequest return a JsonRowReader built over crsRecords, set tableKey as its row path, and install the pageable as its row handler.

I'm keeping the customFieldIds parameter so call sites stay the same, but it will do nothing. No caller passes it, and the reader has no column list to put it in. The doc comment should say this so nobody wonders why it's ignored. A null pageable leaves the reader with no handler, as before, when no paging was set.

The other edits are type alignment. resolveColumnName takes a Record, because the reader fills Record rows. mapCustomFieldIds reads the customFieldId property through getProperty instead of getAttribute. createResourceQuery builds its ResourceQuery from ConfigParser.getMetadata instead of getColumns. I still need to confirm that getMetadata exists in ConfigParser with that signature and gives what ResourceQuery's constructor expects. I also need to check every caller of buildFetchRequest. Any caller that holds the result as a FetchRequest, or passes a PagingInfo, has to move to the reader and Pageable. Callers of resolveColumnName that pass a DataRecord need the same check.

A test should feed a small JSON body through the reader that buildFetchRequest returns. It should check that each element at tableKey becomes one row with its fields and that the handler is called once per row. With a null pageable, reading must still work and invoke nothing. For mapCustomFieldIds, a column carrying a customFieldId property should map that id to the column name, and columns without the property should be left out. resolveColumnName with a record should return the value under the table's id key.